When the login screen loads its country-code list and the server answers with a failure, the dropdown just stays empty and nobody is told why. A failed response should be reported to the user the same way as elsewhere in the app.

Right now `getCodelist` parses the reply into a `RestResponse` and checks whether `getResult()` equals "true". On anything else it returns without a word. The server's message is thrown away, so a user with an empty code dropdown cannot tell a server-side problem from a blank list. I want the success check to go through a shared helper in `Utility` that takes the activity and the raw result. It probably shows the failure message before returning false. An inline toast here would only repeat logic that other screens need as well. The success path, building `codes` and filling the dropdown, stays as it is.

A few things still need checking. I have to see how the helper handles a null or malformed `result`. I also need to know whether `Gson` and `RestResponse` are still used elsewhere in this file, or whether their imports become unused. A test should pin two cases. A "true" response still fills the dropdown. A failure response leaves it unfilled and shows the server's message.